The link-verification test in ShellTest marks "ir.portal.example" as verified by building a DomainVerificationUserState by hand and planting a reflective proxy for the hidden IDomainVerificationManager binder through ShadowServiceManager. That is a lot of platform plumbing inside one test. It is fragile against framework and Robolectric changes, and other tests cannot reuse it. I want the test to state "these hosts are verified" in one line through the shared test host, so the test reads as what it checks rather than how the platform is faked.

Today linkCheckAsksOnceWhenHostsAreNotVerified builds a DomainVerificationUserState with a random UUID, the app's package name, the current user handle and a map marking "ir.portal.example" as DOMAIN_STATE_VERIFIED. It then gets the hidden IDomainVerificationManager interface via Class.forName and wraps it in a java.lang.reflect.Proxy that answers getDomainVerificationUserState with that state and null for every other call. Last, it registers the proxy as the "domain_verification" binder with ShadowServiceManager behind an unchecked cast. After that setup the test starts the app, waits for the page, settles, and expects the links_title dialog.

The fix is to move that faking into the stub Host helper as Host.verifiedHosts(vararg hosts). The test then calls Host.verifiedHosts("ir.portal.example") and keeps the rest of its flow. I prefer that to a local helper inside ShellTest because Host already owns shared fakes like settle and dialog, and other tests will probably need verified-host state too. Once the setup moves, the imports for DomainVerificationUserState, Process, Proxy, UUID and ShadowServiceManager become unused and come out.

Host.verifiedHosts still has to produce the same answer the proxy gives now. It should report the listed hosts as verified to the app's code path that queries domain verification, and it should do nothing else observable. I need to check that the host helper resets this between tests so verified state does not leak across cases. The test should still assert that the links dialog appears exactly once when some hosts are unverified.